Tapping the body of a small (nano) widget or an inspector widget set up for a place other than home should open the main window on that widget's place. Today that tap is probably lost, because the widget provider ignores it before it reaches the widget's controller. Forecast widget cells already open the window at their place and time, and the other widgets should behave the same way. The tap should be covered by the launch-intent tests so it does not quietly break again. Those tests can currently only tap cells of a single forecast widget.

The launch-intent test covers alerts, a forecast widget for Tokyo, and places sent to an open window. Its cellIntent helper finds views in widget 13 only, because it calls WidgetJob.views(13). It taps the cell at the given index about once a second until a main-window intent is started. In WidgetProvider.onReceive, any action that starts with "android.appwidget.action." and has no "extra_item_id" extra returns early. The idea is that the platform's own widget actions already arrive through onUpdate, onAppWidgetOptionsChanged and onDeleted.

That early return is probably why a body tap does nothing. The tap on a widget's body is an update-style broadcast that names the widget's location through a "locationId" extra, not a cell. It carries no "extra_item_id", so the provider returns before the Scene is built and the controller never sees it. The fix is to let an intent carrying "locationId" through as well. I am keeping the rest of the filter as it is: a bare platform action still returns early, and a cell tap still passes. I don't want to change the action the widget puts on its body intent, because other code probably builds or matches that action. Widening the check is the smaller change.

For the test I am generalising cellIntent to take the widget id, rather than adding a second, near-identical helper. The retry loop fits a body tap too: once the body is clicked the window intent starts, and the loop ends. The existing forecast calls pass 13 explicitly, so their behaviour is unchanged. The helper's comment should say it handles a cell or a body.

Configuring a widget for a non-home place needs that place's info loaded. That is what the real location picker does before it returns the picked id. WidgetJob.create currently only feeds back the "locationId" result. I am pulling the info-loading half of HomeWeather.loadHostWithHome into its own loadInfo method. It loads the place the way the location search loads a picked place, with clientItem set to "LocationSearchController". loadHostWithHome then calls loadInfo before it sets the home id and applies. WidgetJob.create calls loadInfo("gn:" + place.id) just before clicking the location row. Without that, the widget's place probably wouldn't resolve, and the opened location might fall back to home, which would hide the bug under test.

Edge cases: the nano widget's tappable body has the id "widget_background" and the inspector's is "root", each taken at index 0. Both widgets use places other than the home and other than Tokyo: Sao Paulo (3448439) and Delhi (1273294). An accidental fallback to home or to an earlier place therefore cannot match. I need to confirm that widget ids 16 and 17 don't collide with any others the test creates. Refresh and removal actions are not platform actions, so they still reach the controller as before.

The test should pin down the ids exactly. A tap on widget 16's body opens "gn:3448439", and a tap on widget 17's root opens "gn:1273294", both read through openedLocation from the started intent. The class comment should add that a widget's body opens the window on the widget's place. The Tokyo hour, day and live checks stay as they are, with widget 13 now named explicitly.